Several StageX tests are flaky because they depend on how a real game plays out on its own thread. The StageX2 tests wait until the enemies happen to end the game, and they replay up to three games in the hope of catching an item. The StageX1 test dodges until 15000, which is a long run that can end by chance. These tests should reach the game-over and scoring states they check in a deterministic and quick way. The assertions on hiscores, saved prefs and bonuses must stay the same.

Today waitForGameOver polls the StageX2View's private isGameover field, up to 600 times with 50 ms sleeps, and waits for the enemies to drain hp in real play. The score test then replays up to three more games, tapping at 0.5 and 0.9, while StageX2View.score is still 0. It relies on the player happening to catch something. Whether the game ends in time, and whether any item is caught, both depend on randomness and on wall-clock scheduling of the game thread. On a slow or unlucky run this fails. The StageX1 test that calls dodgeUntil(a, v, 15000) has a similar problem: it must survive a long stretch of play starting from zero.

I want to set up the state a test needs instead of hoping play produces it. For X2 I replace waiting with driving: each poll I write hp to -4000.0 through ReflectionHelpers, and the next tick should call the game over. A tick may recompute or write hp over my value, so I set it again on every iteration rather than only once. The loop stops as soon as isGameover turns true, keeps the same 600-iteration bound, and keeps the assertTrue("game over") message, the trailing sleep and idle(). Because of this, I name the helper drainHp instead of keeping the waiting name. For the score, I add 880 to StageX2View.score, standing in for a player who has caught a few items. Then score > 0 and the hiscore equality checks stay meaningful without replays. The 30000-bonus test and the quick-down test simply switch to the new helper. For X1 I start StageX1View.score at 14900, so dodgeUntil only has a short way to go to 15000.

The other option would be to seed the game's randomness or stub the enemies, but the game loop runs on its own thread and probably has no hooks for that. Writing the fields through reflection matches how these tests already read isGameover and iX. Editing hp on another thread is racy, which is why the write repeats until the state flips.

The tests should still pin down the following. The game over happens, and the hiscore equals the score. result2nd92 is paid and hiscoreX2 is at least 30000 after a pause. After a quick down, a fresh tap clears isGameover. Sibling test classes get the same treatment, replacing chance play with placed state, for example clearing the road in the Stage8 test.